The base web-view activity, like the other base activities, tints the status and navigation bars through a class called `a_2` in `com.readystatesoftware.a`, using unreadable calls such as `a(true)` and `b(true)`. These should use the library's real `SystemBarTintManager` API, with descriptive method names, so it is clear which bar is tinted and with which color.

Right now `BaseWebViewActivity` holds a protected `a_2 tintManager`. In `onCreate` it builds it with `new a_2(this)` and then calls `a(true)`, `b(true)` and `a(color)` with the `bg_title` color. Those names say nothing. I can only infer from where they sit that `a(true)` turns on status-bar tint, `b(true)` turns on navigation-bar tint, and the int overload of `a` sets the tint color. The other base activities, `BaseActivity`, `BaseFragmentActivity` and `BaseSwileBackActivity`, use the same four lines, so they all need the same treatment.

I will switch the import to `com.readystatesoftware.systembartint.SystemBarTintManager` and retype the field. I will map the calls one-to-one onto `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`, in the same order, still with `R.color.bg_title`. A local wrapper class would only add another unclear layer, so I am not writing one.

Because `tintManager` is protected, subclasses that call the old short names on it will stop compiling. I still need to search for and update them, and probably remove the `a_2` class. As a check, the build should compile, and both bars should still be tinted `bg_title` on a device.